On the winning-record screen, a failed load-more still advances the page counter, so that page is never requested again and its records are skipped. A failed pull-to-refresh can also leave the spinner running. Failures should allow a retry and always stop the refresh indicator.

In onCompleteTask, a non-zero code leads only to a toast or the 101 logout path. By then page has already been incremented for the load-more request, presumably before it was sent. After a failure the next scroll to the end asks for the following page, and the failed one is lost. So when the code is non-zero, isRefresh is false and page is above 1, I step page back by one. The page > 1 guard keeps it from dropping below the first page. Whatever stops the refresh spinner on success probably does not run on a failed refresh, so the spinner can keep spinning.

Rather than add setRefreshing(false) to every error branch, I override finallyRun, call super, and clear the spinner there whenever isRefresh is set. That covers every outcome, including the 101 path. swipeRefresh can be null after destroy, so I null-check it. The sibling record fragments share the same pattern and need the same fix. A test should check that a failed load-more re-requests the same page, a failed first page keeps page at 1, and a failed refresh stops the spinner.